The update-version screen reads the installed app's version name and version code through its own version helper. Other settings screens, such as the system helper activity, already read them through a different helper in the app's util3 package. The update screen should use the same source as those screens, so that the displayed version and the "is a newer build available" comparison stay consistent across the app.

Right now UpdateVersionFragment imports version.VersionUtils. It calls getVersionName("com.lansatro.android.xht") to fill the localVersion label, and it calls getVersionCode for the same package when deciding whether the server result is newer. SystemHelperActivity already does the same comparison with AppInfo.getVersionCode(pName). I want both screens on one helper, so I'll switch the fragment to the util3 AppInfo and drop the VersionUtils import. The fragment already imports settings.model.AppInfo, the model type of the server result. Importing a second class called AppInfo would collide with it. So I'll write app.util3.AppInfo fully qualified at both call sites and keep the existing import. That is the reverse of what SystemHelperActivity does, where the helper is imported and the model is qualified.

The logic stays the same. A strict less-than comparison of version codes still decides whether an update is offered, so equal codes still give the up-to-date path. The forceUpdate handling is untouched. I still need to check that app.util3.AppInfo returns the same values as VersionUtils for this package name, including when the package isn't found. A test should cover installed-code-below-server versus equal codes, and should confirm the label shows the same version name as before.